In the log window opened from Local > Log on a working copy, the Graph and Query menus do not offer their commands. Select Branch, Open Working Directory, Save As and Load All Revisions should appear and work there, each with its keyboard shortcut shown next to it (Ctrl+O for Select Branch, Ctrl+S for Save As). The test comment refers to this as issue 27. Without these items, users cannot reach the branch selector, jump to the project window, save a file version or extend the log from the menu bar or the keyboard.

The log window's actions come from LogActions, and LogToolBarManager binds concrete actions to some of those keys, such as WINDOW_DETAILS, WINDOW_FILES and WINDOW_PREVIEW. It binds nothing to SELECT_BRANCH, OPEN_WORKING_TREE, SAVE_AS or LOAD_ALL_ROOTS, so those Graph and Query entries have nothing behind them. That is probably why they are missing from the menus or do nothing. The fix is to bind all four in the constructor, next to the existing bindings. Each binding needs something to call.

Select Branch should open the same root selector the tool bar uses. Today the tool bar calls rootSelector.attach(bar) and keeps no handle on the item. I will switch to createItem, which returns the ToolItem, and store it in a rootItem field so the menu action can call rootSelector.update(rootItem). If the menu fires before the tool bar is built, rootItem is still null. I still need to check how update handles that.

Open Working Directory needs a way to open or raise the project window. I will add getProjectOpener to AppContext2 and have RepoSession return its branchService as the ChangeListener3, then call onChange with the view's repository. Load All Revisions reuses the mode listener with RefreshMode.EXTEND. Save As is new behaviour, so it goes into ViewActions as getSaveAsAction. It returns early when no file is selected or the chooser is cancelled. Otherwise it writes the bytes from loadNew() to the chosen target, and a failed write goes to ErrorReporter instead of escaping. Three of the four actions are plain Runnables, so a small private LogAction subclass of BaseAction wraps them. That avoids repeating the same anonymous performAction boilerplate for each one.

The test should exercise the real window rather than a mocked menu. It creates an hg repository with one commit, opens the log through LogTask.fetchLog and shows it. It then sends SWT.Show to each menu, because the menus probably fill themselves lazily. It collects the texts of the non-separator items, matching the top-level menu name with '&' stripped. Graph should list exactly "Select Branch\tCtrl+O", "Open Working Directory", "Preferences", and Query should list "Save As\tCtrl+S", "Load All Revisions". These exact strings check order, presence and the displayed shortcut. The shell closes in a finally block so a failure does not leave the window open.